The work-time rabbit module config still imports the old `com.zalvelin.rabbitmq.config` classes and extends `RabbitModuleConfig`. The shared rabbit library now exposes `RabbitConfig`, and the `RabbitMQConfig` and `RabbitMQExchangeConfig` classes live in the `rabbitmq` package. It needs to compile against that library again. Queue naming and the `server.outgoing` binding for work-time messages must keep working exactly as they do now.

`WorkTimeRabbitModuleConfig` extends `RabbitModuleConfig`. Its companion builds the queue from `RabbitModuleConfig.getDefaultBuilder()`, formats the queue name with `Locale.US`, and subscribes to `server.outgoing` with the `WORK_TIME.%1$d.%2$d` routing key. It registers the exchange through `addExchangeConfigs`. The library has moved on: the base class is now `com.fs.rabbit.config.RabbitConfig`, the config types live in the `rabbitmq` package, and the builder method is the singular `addExchangeConfig`. The other module configs (contrans, alerts, wfm, DalviRix, handover) are being moved the same way, so this file has to follow or it won't compile.

I only touch the imports, the superclass, the qualifier on `getDefaultBuilder()` and the `addExchangeConfig` call name. The format strings, the locale and the getters stay as they are, so the resulting queue name and routing key should not change. I'll keep the explicit `RabbitConfig.getDefaultBuilder()` qualifier rather than the bare call some other files use, because both resolve to the same thing. A test should build the config with known ids and check the queue name and the `server.outgoing` routing key string.